SocialActivity contains dead code that static analysis flags. getPrettyTime builds a DateTime and throws it away, and getPixels stores a value in a temporary only to return it. We want these warnings gone without changing behaviour, as part of the wider cleanup across the app.

In getPrettyTime the first statement is `new DateTime(unixtime)`. Its result is never assigned or used. The relative-time string comes entirely from the Period built between unixtime and System.currentTimeMillis(), so the DateTime construction is a no-op apart from allocating an object. Once I drop that statement, nothing else in the file should reference org.joda.time.DateTime. I'll still check that before removing the import, because a leftover reference would break the build. Period stays imported, since getPrettyTime still uses it.

getPixels assigns the rounded density-scaled value to a local `px` and returns it right away. I'll return the expression directly. The cast and the +0.5 rounding stay exactly as they are, so the pixel values don't change. The other classes get the same kind of pass: inlined returns and unused locals and imports removed. No behaviour should change, so existing tests or a quick check of the timestamp labels and the spacing that uses getPixels should be enough to confirm that.